The price-tag verification screen tests cover only tags that GK reports as correct or incorrect. Nothing checks the case where GK finds no product behind a scanned tag, so the tag should be removed. In that flow the user marks the tag as removed. The item should then show as removed, the filter counters should treat it as a correct result, and a verification log entry naming the removed tag and its article should reach the logger service. I want this flow pinned by a test so that a regression in any of these three outcomes is caught.

The test class stubs the price-tag checks endpoint with a fixed set of products, MILK and APPLES. It returns those whose article appears in the request query. MILK comes back correct and APPLES comes back as PRICE_TAG_INCORRECT. The existing tests drive the view model through scanning and filtering and read uiState. None of them produce an item that GK cannot find, so the remove-tag path of the view model is never exercised. Because no production code changes here, I assume that path already exists. What is missing is a test that guards it.

I need a third fixture that comes back with verificationStatus NOT_FOUND. I'll add KEFIR under article 3004567 in the MILK group, with its own comment explaining that the tag is to be removed. It goes into the list that the backend stub filters, next to MILK and APPLES. The filter works on whether the query contains the article. Adding a new article with a distinct number does not change what the existing tests get back, because none of them scan 3004567.

The new test scans 3004567 through the same scan helper and waits until the product list holds exactly one item. It then checks that the item's uiPriceTagType is REMOVE_TAG. That checks the mapping from NOT_FOUND before any user action, which matters because the rest of the test depends on it. Next it posts PriceTagVerificationUIEvent.RemovePriceTag with the item's id and waits until the type becomes REMOVED_TAG. I use idleUntil, not a direct assert, because the state update probably passes through the main looper or a coroutine.

After removal I pin the filter counts as 1, 1, 0. That is the claim that a removed tag counts as correct rather than incorrect. I compare the whole list so that a miscount in any bucket fails. The exact meaning of each position comes from the order of the filters in uiState, which I should confirm before relying on it. Logging is asynchronous, so I first wait until some call to mrm-logger-receiver/api/verification/log carries REMOVED_TAG. Then I assert, with the newly imported assertTrue, that such a call also carries the article 3004567. Splitting it this way gives a clear failure if the log is sent for the wrong article, rather than a timeout.

There are edge cases I am leaving out. Posting RemovePriceTag twice, or on an item that isn't REMOVE_TAG, would need its own test if the view model is meant to ignore it. The body check uses plain substring matching, so it would also pass if REMOVED_TAG and the article show up in unrelated fields. That is acceptable for a screen-level test but worth keeping in mind. I also need UiPriceTagType imported from the component package so the type comparisons compile.